In the agent list screen, if a load-more request fails or comes back empty, the page counter has still moved forward. The next scroll therefore skips a page, and those agents never show up. A failed or empty load-more should let the user retry the same page.

The fragment handles both refresh and load-more. Probably pageIndex is incremented before the load-more request goes out. On success with data, the items are appended. When the result is empty, a Refresh shows the no-data empty view, but a LoadMore does nothing further. In onError, handleRefreshMode ends the refresh or load-more state and then super.onError runs. Neither path undoes the increment, so the next load-more asks for the page after the one that failed.

My fix is to decrement pageIndex in both places, but only when mode is RefreshMode.LoadMore. Refresh probably resets the index on its own. The other option is to increment only after a successful response. That would mean reworking how the request is built, so rolling back on failure is the smaller change. I still need to confirm where the increment happens, so that the rollback matches it exactly once. A test should run a load-more that errors, then another load-more, and assert that the second one requests the same page. The same should hold after an empty load-more.